Daily logs record vehicles and trailers by their make rather than by the asset's own name. A log therefore shows something like a manufacturer instead of the unit the driver actually used. Logs should identify equipment by asset name everywhere, including after a synced asset changes.

When an asset syncs, `AssetSync` refreshes the current daily. If the asset's local id matches `prefs.getVehicleAssetId()`, it rewrites the vehicles-used list. If the id is among the attached trailer ids, it rewrites the attached trailer names. Both calls pass `asset.getMake()` into `AssetChangeFormatter.updateAssetNames`, so the make is the value that ends up in the daily.

The same make-based lookup also appears in the vehicle and trailer switch receivers, `DailyLogManager` and `EquipmentSwitchDialog`. They all have to move to `getName()` together. If only some of them move, a sync could overwrite a name written by a switch with the make, or a match against stored names would fail. `updateAssetNames` itself, and how it decides what to replace, still needs a look under name values.

The "None" placeholder handling after the trailer update stays as it is. It drops "None" only when the list holds more than one entry and more entries than attached trailer ids. One side effect is that the dialog matches selections by name, so two assets with the same name are selected or cleared together.

A test should sync a vehicle and a trailer whose name differs from their make. It should then check that both the daily's vehicles-used list and its attached trailer names carry the name.